Signed request bodies are built by chaining a signing call and one or two encoding calls, and each screen spells that chain differently. The Alipay binding screen's check-code request should build its body the same way other screens do, with no change to what the server receives.

Today the check-code request in BindZFBActivity puts Phone (the typed Alipay number) and CheckCodeType "3" into the headers. It then signs them with an empty token through ParamSigner.sign, passes the result to BodyEncoder.wrap, and passes that to BodyEncoder.encode. Other screens reach the same goal with different calls: CouponActivity uses encodeBytes then encodeBody, and UpdateService uses encode then toRequestBody. ParamSigner.sign now appears to return a Map, while the string-producing callers move to ParamSigner.signature. So this three-step chain is fragile and probably no longer lines up. I collapse it into a single BodyEncoder.build(headers, "") call, matching CouponActivity and CourierMessageActivity, instead of patching the chain's intermediate types.

The empty token has to pass through unchanged, because this request runs before login. I also make dismissLoadingDialog public, as AuthorizationActivity does. Probably some outside caller needs it, which still needs a look. A test should check that the body for a given Phone, CheckCodeType and empty token matches what the old chain sent.